The POP3 mail check deletes the wrong mail. When another message without the test mail's headers sits in the mailbox, the check can take it for the test mail and delete it. Only the message the test sent should ever be removed. The check also leaves POP3 connections and sockets open when it fails partway, and it ignores whether the final QUIT succeeded. A failed discovery run also affects the next call. The check needs to leave unrelated mail alone, release its connections on every path, and report each run on its own, both in the discovery class and in the POP3 test.

Right now the POP3 thread in Pop3Discovery logs in, lists the messages and fetches them one by one with retr. For each message it finds a status line at statusIdx, copies everything from statusIdx+2 onward into recvMsg, and compares that line by line with sendMsg. If the lines match, it deletes that message. Every failure branch calls setTestResults and returns, and none of them closes pop3. After the loop, quit() is called but its reply is thrown away. The following check of Po._OK therefore looks at whatever response came before, probably the one from dele.

The wrong deletion most likely comes from two weak points. When a message has no usable status line, Po._Responses.length - (statusIdx+2) can be negative, and allocating the array then throws. Also, matched is only assigned inside the equal-length branch, so when the lengths differ it keeps a stale value from an earlier message, or its initial value. The later test of whether matched reached the end can then pass for a message that was never compared. Pop3Test has the same flaw with m starting at 0: an empty recvMsg would count as a full match. I will clamp the array size with Math.max(0, …) so a headerless message gives an empty body. I will also reset matched to -1 before each comparison, and start m at -1 in Pop3Test, so that only a real line-by-line match can lead to dele.

For the leaks, I will call pop3.close() before each early return rather than restructuring the method around try/finally. That keeps the existing flow and the severity codes exactly as they are (4 for a failed command, 1 for "Error in transaction"). I will assign quit()'s reply to Po so the closing check reflects QUIT itself. The success path currently writes outer.responseTime directly. I will route it through setTestResults(null, -1, elapsed, false) so success is reported the same way as failure. That probably matters for whatever waits on the thread. The socket-based worker's finally block nulls sock without closing it, so I will call close() there first. checkResourceType resets result but not discFailed, so a failure from an earlier call carries over; I will reset discFailed alongside result.

Pop3Test gets the matching changes in its own structure: close before each failing return, the clamped array, m starting at -1, and status taking the result of quit(). The edge cases I care about are a mailbox where the unrelated message comes first, a message with no status line, a last message that doesn't match (the !(msgNo < NoMsg) branch), and a mailbox with no messages at all.

The test should send an ordinary mail with no test headers over SMTP first and check that the mailbox holds exactly one message. Then it runs MailTest against the local SMTP and POP3 ports and asserts that the run succeeds and that one message is still left afterwards, meaning only the test mail was deleted. The mailbox should be purged in a finally so other tests start clean. The existing pop3TestAndDiscovery test should keep passing.